The transfer requisites screen no longer builds against its current layout and shared input components. Its layout's view IDs have been renamed, the amount field's component now exposes its value differently, and the requisites view contract no longer allows a missing requisites result. The fragment should be brought in line with these so it compiles again and behaves exactly as before. Field wiring, watchers, error placement, date-picker opening, the submit button state and the result sent back to the caller should all stay as they are. This matters because the screen blocks the build until it is fixed.

The fragment wires everything through view binding. It attaches a contract-number watcher to the edit text inside one input layout, which also has an editor action where Next opens the date picker by clicking the date input. It puts a date watcher and a click handler on the date input and an amount watcher on the money field. Tapping the title navigates to the loan type screen, the button submits, and many presenter callbacks write text or errors into a particular view. The binding properties it uses (noteLayout, noteInput, amountInput, amountLayout, dateLayout, titleText, submitButton, formToolbar) no longer match the layout. In the layout these views are now secondaryInputLayout, textInputEditText, moneyEditText, moneyInputLayout, textInputLayout, textView, moneyFormButton and toolbar. So the fragment fails to compile before any logic is involved.

My aim is a mechanical rename that keeps each view in the same role. noteLayout becomes secondaryInputLayout, still holding the contract number and its error. noteInput becomes textInputEditText, still the date field whose click asks the presenter for the picker. amountInput becomes moneyEditText, amountLayout becomes moneyInputLayout, dateLayout becomes textInputLayout, and the title, button and toolbar follow the same pattern. I could also clean up the odd pairings while I'm here. showContractNumber writes the date, showContractDate writes the contract number, and showAmountError lands on the date layout. But that changes behaviour and belongs in its own task with the presenter side, so I leave the routing as it is. The inline comments still use the old field names. I may leave them for now, but they will read oddly next to the new properties.

The money field's API has moved too. Instead of setAmount and getAmount, it now takes the value through a numericValue property and returns it through getNumericValue. In showAmount I keep the detach, assign, re-attach sequence so the presenter never sees its own value come back as user input. In amountWatcher I keep the fallback to 0.0, which keeps submit disabled for empty or unparsable text. That fallback only makes sense if getNumericValue can return null. I still need to confirm its return type, and that numericValue accepts a Double, in the component itself.

showRequisites now takes a non-null TransferRequisites, matching what RequisiteView appears to declare now. Once the parameter is non-null, the comment promising that a null still sends a result is wrong, so it goes. The delivery itself is unchanged: the requisites go into a bundle under RESULT_REQUISITES, the result is set under REQUEST_REQUISITES, and the activity backs out. I still need to check that the presenter never had a path that passed null. If it did, that path has to be handled there, because the fragment can no longer receive it.

Nothing else in the class should change. The toolbar setup keeps its back navigation and title string, setPercentageVisible keeps choosing between the two loan-type strings, setSubmitEnabled still drives the button, and the initial focus request still goes to the contract-number layout. Other screens in the module are being moved to new component and binding names at the same time. I only need this fragment consistent with its own layout and view interface, but I should make sure no other caller relies on the old nullable signature.

A test should pin down the wiring. Typing into each field calls the matching presenter method, with 0.0 for an empty amount. showAmount and showContractNumber do not trigger the watchers. Pressing Next on the contract field opens the date picker. Each error callback marks the same layout as before. setSubmitEnabled toggles the button. showRequisites publishes the requisites under the two expected keys.